After an ImageLabel reads a new image, it keeps showing the previous one. Calling scaleToActualSize does nothing when the zoom is already at 100%. If the label was scaled before the read, the next paint shows the old image at the old scale. A fresh read should display the new image unscaled, with getPercent back at 1.

Each readImage overload (File, InputStream, URL) replaces image but leaves paintedImage and percent alone. paintedImage still holds the copy of the previous image, possibly scaled, so the next paint probably draws that copy. scaleToActualSize only acts when percent != 1d. When no scaling happened before the read, percent is already 1, so the method skips and the old picture stays on screen. I will make every overload set paintedImage to null and percent to 1d right after ImageIO.read. The shown icon still stays untouched, because reading should not repaint on its own. This also applies when the read fails and image ends up null.

The percent check in scaleToActualSize no longer says whether the icon matches the current image. I will make it check paintedImage != image instead. After a failed read both fields are null, so the method does nothing, which is sensible. The test should read one image, paint, read another, call scaleToActualSize and expect the new size. It should also scale, read, paint, and expect the unscaled size with getPercent equal to 1.